The phone validator and its neighbouring validators and use cases refer to their libraries through short, unclear names such as `k.e.e.a.e_2`, `j_2`, `o.b.h` and `e.x.c.j_2`. Reading or reviewing the Saudi mobile-number check means guessing what each type is. The code should use the real, readable types instead: the phone-number library's utility, number, metadata and parse-exception types, the reactive `Single`, and Kotlin's `Intrinsics` null checks. Behaviour must not change at all. The same inputs should pass or fail with the same codes and messages, so maintainers can work on validation with confidence.

`PhoneNumberValidator` builds a phone utility in its constructor and keeps it in `phoneUtil`. In `parse` it takes the input apart with "SA" as the default region. Inputs over 250 characters are rejected first. It then cuts the candidate at matches of the utility's `n`, `p` and `o` patterns, splits off an extension, and works out a country code through `util.m`, with one retry after the `l` match. The significant number must be 2 to 17 characters. `validate` accepts a number only when `h` reports MOBILE and `k` accepts it for "SA`. Any other result, and any parse failure, yields a ValidationException with code 2 and the stored message. All of this is written against types named `k.e.e.a.e_2`, `j_2`, `k.e.e.a.d`, `k.e.e.a.g` and `o.b.h`, plus checks through `e.x.c.j_2.f` and `.b`. That makes it very hard to see which type is the utility, which is the number, and which is the exception.

The fix is a rename at the type level only. `k.e.e.a.e_2` becomes `PhoneNumberUtil`, `j_2` becomes `Phonenumber.PhoneNumber`, `k.e.e.a.d` becomes `NumberParseException`, and `k.e.e.a.g` becomes `Phonemetadata.PhoneMetadata`. `o.b.h` becomes io.reactivex `Single`, with `h.f` mapped to `Single.just` and `h.e` mapped to `Single.error`. The `e.x.c.j_2.f` and `.b` calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the member names on those types as they are: `c()`, `d`, `m`, `n`, `q`, `l`, the pattern fields, and the number fields `f`, `g`, `h`, `i`. Renaming members would go past readable types and put the exact parse flow at risk.

I considered rewriting `parse` as a single call to the library's own parse with "SA". Much of the body already reads like an inlined copy of that routine. But that changes the control flow, and I can't promise the same edge behaviour, such as the retry after the plus match or the 250 and 2–17 limits. So I keep every statement and rename only the types. For the same reason, the catch block that walks `v.a.a.c` trees stays as it is in this file. `LengthValidator` can switch its log call to `Timber.d`, which is a straight substitution there.

The change has to cover every caller, not just this file. `LengthValidator`, `SaveIssueUseCase`, `LoansUseCase` and `ProductsUseCase` all return `o.b.h` and use `j_2` checks, so they move to `Single` and `Intrinsics` together. The Koin definition `InvalidPhoneDefinition` that builds `PhoneNumberValidator` moves from `k_2`/`p_2` to `Lambda`/`Function2<Scope, DefinitionParameters, ...>`, and its `c` method becomes `invoke`. Any other place that still expects `h<Boolean>` from `validate` needs a look. I also need to make sure the imports actually resolve. In particular, the nested `PhoneNumber` import has to agree with the `Phonenumber.PhoneNumber` form used in the body.

Two edge cases matter. First, the four reason constants (TOO_SHORT_NSN, TOO_LONG, NOT_A_NUMBER, INVALID_COUNTRY_CODE) must map to the same enum values. Second, the retry branch compares `exception.f` against `invalidCountryCode` by identity, so the exception type I catch has to be the same one `util.m` throws. Otherwise failures would slip past the catch instead of retrying.

Tests should pin down the observable behaviour across the rename. A valid Saudi mobile number should produce `Single.just(true)`. A landline or a number from another region should produce an error carrying code 2 and the message. Unparseable text and a string over 250 characters should also produce code 2. `LengthValidator` should pass exactly at `minLength` and fail one below it, reporting code 1 when no type is set.